The grid smooth scroller does not build against the real leanback and recyclerview libraries. It names the leanback GridLayoutManager type directly, which that library keeps package-private in leanback 1.0.0. It also reads members on the manager and the RecyclerView by short names such as C, s, z1 and j0, and writes the scroller's target position field directly. The scroller should compile against the published libraries and keep its behaviour: it picks the scroll direction from the reversed-flow flag and the orientation, and when it stops it settles on the target view.

Today GridSmoothScroller stores a GridLayoutManager and works through short members. It reads C and tests bit 0x40000 to decide the sign of the vector. It reads s to choose an x or a y vector. When it stops, it calls z1(view, true) on a view it looks up through recyclerView.j0.t(position). It also assigns targetPosition = -2 in the constructor. None of these resolve against leanback and recyclerview, and code in this package cannot even name GridLayoutManager. The scroller cannot compile as it stands.

I could move the scroller into androidx.leanback.widget, but ModeSwitchingAdapter and BaseSmoothScroller need the same hidden members. So I will go through a single accessor class that lives in that package, GridLayoutManagerAccess, and keep this class where it is. Reflection would also work, but a typo in a member name would then break only when it runs, not when it builds. The field keeps the manager typed as RecyclerView.LayoutManager, and so does the constructor parameter. BaseSmoothScroller has to take that type as well; it gets its context from getBaseGridView. C becomes getFlag, and the 0x40000 test stays as it is. The check on s becomes getOrientation(...) == 0 for the x vector, since 0 is horizontal. z1 becomes scrollToView(manager, view, true). For the RecyclerView lookup and the target field I will use the scroller's own setTargetPosition, getTargetPosition and findViewByPosition instead of reaching into internals.

The -2 initial target still has to be set before any start. The null view in onStop must still skip the call to the manager, because the target may not be laid out. The cast inside the accessor will throw if a caller ever passes a manager that is not a grid. A test should cover four things: each sign of direction with the flag bit set and cleared, both orientations, onStop with and without a view at the target, and that onStop resets direction to 0.